The "other payable order" create and edit screens build their form rows with bare integers as row types: -1 for a spacer, 0 for text input, 1 for amount, and so on up to 7. The shared row adapter registers layouts and dispatches on the same integers. Nothing ties a number to its meaning, so a reader has to cross-check the adapter to learn what a row is, and a typo silently renders the wrong layout. Each row type should have a single readable name that the screens and the adapter all use. Every form should look and behave exactly as it does now.

Right now the create screen fills mList with OtherItemBean instances whose first argument is a bare integer. The spacer is -1. The title, account name, bank, bank number and remark inputs are 0. The amount is 1, the payment deadline selector is 2, the counterparty company is 3, the photo picker is 4 and the tag group is 5. The edit screen also uses 6 for the order number with approval status and 7 for plain text rows such as operator and create time. OtherItemAdapter maps these same integers to layouts in addItemType and switches on them in convert(). The meaning of each number lives only in the adapter's pairing with a layout, and a comment there explains that -1 has no case in convert().

My plan is to give OtherItemBean a named constant for each type: line, input text, input price, text select, company, image select, tags, order sn and text. The create screen, the edit screen and the adapter's registration and switch will all refer to those names. Putting the constants on the bean seems right because the bean carries the item type and all three places already import it. A separate enum would fight BaseMultiItemQuickAdapter, which expects int item types. Case labels need compile-time constants, so these must be static final ints.

The values must stay exactly as they are, -1 through 7. The edit screen's spacer rows count toward the fixed list indices its save check reads, so I am not reordering or dropping any row. I'm only swapping literals for names. The spacer still has no case in convert(), and that stays true. BillInfoActivity does the same thing with MultiItemBean types 1, 3 and 2 for unpaid, partly paid and paid sections. I'll name those on MultiItemBean in the same pass. That adapter's switch probably uses the same literals, so it needs a look too, to keep them consistent.

This is behaviour-neutral, so the main check is that nothing renders differently. A useful test builds the create list and asserts the sequence of item types and titles is unchanged. Another asserts the constants equal their former integers, because saved index logic and layout registration depend on them. For the edit screen, I'd check that the save validation still finds the required fields at the same positions.